In the ad list and ad panel builders, the boolean constructor argument and field are named `showDivider`, but no divider is ever drawn. The value only decides whether the last item gets extra bottom padding because it closes the last section. The name misleads readers and callers, and it should describe what the flag actually means.

Right now `AdListBuilder` keeps a `showDivider` flag from its constructor. In `addItem`, when `isLast` is true and the flag is set, the cell gets padding of `padding * 3` at the bottom. The comment above it already says "the last item of the last section gets extra bottom space". In `render`, when there is a single advertisement, the flag is also passed directly as `isLast`. Nothing in the code touches a divider, so the name doesn't match the behavior, and it invites someone to wire it to a visual separator by mistake. `AdPanelBuilder` follows the same pattern over categories, so I'll rename it there too and keep the two consistent.

The fix is a pure rename to `lastSection` for the field, the constructor parameter, and every use. The alternative would be to change the semantics or add a real divider, but that's out of scope. Because Java parameters are positional, callers don't break. Their local variable names or comments probably still say "divider" and deserve a look. No behavior changes: the padding and the single-item `isLast` handling stay exactly the same. Any test should confirm that the bottom padding is applied only when both `isLast` and the flag are true.